When a workbook is opened from a file or loaded from a byte array through the Book class, the read runs cell by cell without being grouped as one unit of work in the workbook's engine context. File and byte loads should be treated as a single batch, just like other bulk reads of a file into a book. The batch must be closed even if the load fails, so the workbook is not left in a half-open state.

Right now `open` calls `getSheet().getWorkbook().loadFile(fileName)` inside a try that turns exceptions into a NoValueException through `toNoValue`, then sets the file name and fires the load event. `loadBytes` does the same with `readStream` on a ByteArrayInputStream and returns the type as a short. Neither path goes through the workbook's EngineContext, so a load is probably handled piece by piece, unlike other bulk reads into a book. I plan to get the context from `getSheet().getWorkbook().getContext()`, call `startBatch()` before the try, and call `endBatch()` in a finally block. That way the batch is closed on a normal return and also when `toNoValue` rethrows. I do not want to put the batch calls in `loadFile` or `readStream` themselves, because other callers may already open their own batch, and this class is where the view's file loads come in.

`fireLoad` and `setFileName` stay outside the batch, so listeners run after it has ended. Whether `startBatch` and `endBatch` nest properly still needs a look. A test should cover three cases: a normal open, a normal byte load, and a load that throws XlsException. In each case the batch must be ended, and the NoValueException must still reach the caller.